BaseActivity casts itself to LifecycleOwner when it registers the dialog and exception observers. The activity already is a lifecycle owner, so the cast is noise that suggests something special is going on. The registration should read plainly, and behaviour should not change.

In the ViewModel setup, BaseActivity observes ldDialogShow and ldException with `this as LifecycleOwner`. BaseActivity extends AppCompatActivity, which already implements LifecycleOwner, so the cast does nothing. It makes a reader wonder whether the owner is meant to be something other than the activity. The LifecycleOwner import exists only for that cast.

I'll pass `this` directly to both observe calls and drop the import. Observer, ViewModelProviders and the rest stay in use. The owner is still the same activity instance, which matches the comment that these observers are tied to the Activity while the ViewModel outlives configuration changes. The Observer<Boolean> and Observer<HttpException> type arguments stay, so overload resolution doesn't shift. Nothing new needs testing. A compile check, plus an existing check that loading-dialog and exception callbacks still fire, if there is one, covers it.